The chat list fragment in the online SDK implements the Fragmentation support interface and holds a `SupportFragmentDelegate` and a `_mActivity` field, but the delegate never hears about the fragment's lifecycle. As a result `_mActivity` is never set, and features the delegate provides do not work for this screen when it is hosted in a support activity. These include transition animations, visibility and lazy-init callbacks, hide/show handling and state restore. The fragment should behave like any other support fragment throughout its lifecycle.

Right now `OnlineChatListFragment` extends `ChatListFragment` and declares `mDelegate = new SupportFragmentDelegate(this)` plus a public `_mActivity`. In the part I'm touching, nothing forwards lifecycle events to the delegate. Because the class can't also extend `SupportFragment`, the delegate has to be driven by hand. Otherwise it never learns its activity, never restores saved state, and its enter/exit animations and visibility tracking stay inert. `_mActivity` also stays null, so any code that reads it probably crashes.

The fix is the standard Fragmentation wiring, written as overrides that call super and then the matching delegate method. `onAttach(Activity)` also caches `_mActivity` from `mDelegate.getActivity()`, cast to `SupportActivity`, so the host must really be a `SupportActivity`. The same pattern covers `onCreate`, `onActivityCreated`, `onSaveInstanceState`, `onResume`, `onPause`, `onHiddenChanged` and `setUserVisibleHint`. In `onDestroyView` and `onDestroy` the order flips: the delegate runs first, then super, so it can clean up while the view and fragment are still intact. `onCreateAnimation` returns the delegate's animation outright, without calling super, so the delegate owns transitions. I use the `Activity` overload of `onAttach` because that is the one the delegate takes, even though it is deprecated. I still need to check whether `ChatListFragment` already overrides any of these methods, so that its behaviour survives the super calls.

A test should pin down three things. First, `_mActivity` is non-null after attach. Second, pushing and popping the fragment plays the delegate's animations. Third, the supportVisible/lazy-init callbacks fire once on first show and toggle on hide/show, and state survives recreation. I should also check whether other files need the same wiring.